The result dialog and the activity behind it are hard to follow because the names do not match the behaviour. The dialog's number parameter is called a retry count, but it is given a time value. The retry and resume buttons call methods named after winning and losing, though those methods show a loading screen and then play or replay. The names should say what the code does, with no change in behaviour.

Today the dialog constructor takes `peer` and `retryCount`. The handler passes `getTotalTime()` minus the timer bar's progress as that count, and the constructor puts the number in place of every "$" in the layout's message text. The retry button calls `showResultLose` and the resume button calls `showResultWin`. Both show an ad, start the countdown, and hide the timer bar, and the `gameMode` comment says they lead through `isReady` into either replay or play. Nothing about a win or a loss happens inside them, and nothing counts retries. Anyone reading the dialog gets the wrong idea.

I will rename the parameters to `view` and `secondsUsed`, and rename the activity methods to `showLoadingThenPlay` and `showLoadingThenReplay`, so each button reads as what it triggers. I am only renaming, not reworking, so every caller has to move together. That includes the pause-button click path in the activity, which calls the play variant, and the handler cases that create and show the dialog. For consistency I will also rename `pauseDialog` to `resultDialog`, the button field, and `showGameRunning`/`showGamePaused`, and update the `gameMode` and timer comments. A test should show that behaviour is unchanged: the "$" substitution uses the passed number, retry still takes the replay path, and resume still takes the play path.